The blood-sugar screen sometimes shows the wrong band for readings that sit exactly on a band boundary. A meter reading of 6.2 should show the "一般" (fair) text and colours, but it does not. Readings of exactly 2.8 or 3.9 are misjudged the same way. Every boundary reading should fall into the band the ranges promise, matching the level text used elsewhere in the app.

The band checks in XtActivity compare `num`, a float, against double literals such as 2.8, 3.9, 6.1 and 6.2. Java widens the float to double before comparing, and most of these decimals are not exact in binary. 6.2f widens to about 6.1999998, which is below the double 6.2, so a 6.2 reading fails `num >= 6.2` and misses the "一般" band. 2.8f widens to just under 2.8 and fails the 偏低 lower bound. 3.9f widens to just over 3.9, so it fails `num <= 3.9` and lands in the "> 3.9" 良好 band instead of 偏低. 6.1f widens to just under 6.1 and happens to pass, but only by luck.

The fix is to compare in float by writing the limits as float literals (2.8f, 3.9f, 6.1f, 6.2f). A reading then equals its own limit exactly. Adding epsilons or converting `num` to a rounded double would also work, but it is noisier. I leave 7.0 as a double because it is exact in both types. The text helper in UtilsLeve has the same comparisons, so it gets the same treatment, which keeps the level text and the screen in agreement. The screen test should send a meter reading that decodes to 6.2 and assert both the uploaded value of 6.2 and the "一般" text in `measureXuetangFanweizhi`.